The collage editor's sticker and text tests cover too little. A single test checks that an emoji lands on the canvas and that typed text changes some pixels. It does not check several things:

- a pack whose stickers are not downloaded yet leads the user to download them;
- offline users get a clear message instead of a broken screen;
- a placed text can be tapped again and restyled with colour, font and shadow;
- confirming empty text leaves the canvas untouched.

These are visible user flows that can break silently, so each needs its own test with concrete assertions.

Today the sticker and text checks share one test, stickerAndTextLandOnCanvas. It opens a two-photo collage, switches to the sticker tab and opens the first pack. It taps the first sticker and compares the canvas centre with a pixel of emoji_1.png. It then switches to the text tab, types "Hello", confirms, and counts sampled pixels that differ from an earlier shot, requiring more than 200. That proves something is drawn, but nothing else about either feature. If the test fails, it is also unclear which of the two features broke.

I want to split this into two tests. The first keeps the emoji assertion and then covers the download path. The second is about text. The inline pixel-counting loop will be needed several times in the text test, so I'll lift it into a small static diff helper that samples every second pixel on both axes. I won't copy the loop around. The helper compares two shots directly, which keeps each assertion to a single line.

For stickers I'll first pin the pack count at 5, so a missing or extra pack is noticed. The pack at position 2 is "animals". Its files are probably not on disk yet, so tapping it should hide stickerLayout and show downloadLayout. Pressing btnDownloadSticker should start Sticker_Download_From_Server_Activity for a result, with "animals" as stickerdirectoryname and 2 as stickerDirectoryposition. Then I clear the started activities and set the ConnectivityManager's active network to null. Pressing the button again should show the toast "Please check your internet connection !" and start nothing. Clearing first matters, otherwise the earlier intent would hide a wrong launch. If the activity doesn't check connectivity yet or reads the extras under other keys, that probably needs work on the activity side too, which still needs a look.

The text test checks more than "pixels changed". After confirming, textlayoutforedit should be visible. Clicking its first child should close it. A down/up tap at the centre of stickerView should reopen it, because the text sticker sits there. Then I pick the first entry in recyclerViewTxtColor. I expect that to be #F44336, so I count exact matches of that colour over the whole image and want more than 100. I scan every pixel here because exact colour matches are sparse after anti-aliasing. Choosing font 1 and shadow 4 should each change more than 100 sampled pixels against the previous shot. Each step is compared with the step just before it, so a no-op restyle can't pass on the strength of earlier changes.

One edge case: the text field may keep the old input when the user leaves the tab and comes back. So I'll switch to tab 0 and back to 4, confirm with nothing new, and require a diff of exactly 0. That pins that an empty confirm adds no visible or duplicate sticker. Whether the activity already clears the field on re-entry needs checking against the code.

Separately, the back-press test clicks the positive button of the discard dialog and asserts isFinishing right away. The finish is probably posted rather than immediate. I'll idle 300 ms before asserting, the same way the other steps already wait for posted work, so the check doesn't race the main looper.